Several classes carry redundant aliases: duplicate fields pointing at the same object, and one-line wrapper methods that just forward to another method. They make readers wonder which name to use and add nothing. Remove the duplicates so each thing has one name, with no change in behaviour.

In PlayerInfoFragment, the field screenScaler is assigned from screen, so both names refer to the same ScreenScaler instance. createBottomView() does nothing except return createNativeAd(). The comment on createBottomView says it closes the about text with the inline ad, but the behaviour is entirely in createNativeAd. Other files show the same pattern: the scaler field in SeriesMatchesFragment copies screenHelper, statListener is just seriesId copied in onCreateView, and PaddingHelper.setScaledPadding forwards to setProportionalPadding. I keep the name that holds the real value or logic and drop the alias, rather than the other way round, so the fields the rest of the class already uses stay as they are.

Every caller has to move over: PlayerDescriptionTask switches to fragment.screen and createNativeAd(), TeamLoader to screenHelper, StatsLoader to seriesId, and MatchAdapter to setProportionalPadding. These are public members, so I still need to search the whole project for any other references before deleting them. The compile itself is the main check. The behaviour stays the same because each alias held the same value or made the same call.